In the find-car map's filter popup, the minimum and maximum price boxes accept any text a user types: Chinese numerals such as "三十", units such as "20元", or a run of digits far too long for a price. Such input cannot be read as a price, so the filter cannot be trusted. The boxes should accept only a whole number of yuan, written in digits and kept to a sensible length. A filter set with them, such as 0 to 20, should then show only the cars in that range.

Today the two price boxes in the filter popup, et_min_price and et_max_price, probably take free text. Whatever the user enters reaches the code that builds the filter when tv_sure is clicked, and it most likely parses the text as a number. Non-digit characters then make the parse fail. An eleven-digit value like "10000000000" is too large for an int, so it probably overflows or throws. I still need to check how that parsing handles bad input. Either way, the cleaner fix is at the input: don't let anything but digits in, and cap the length.

I'd rather restrict the boxes themselves, with a number input type and a length limit, than try to clean up odd strings after the user presses sure. That way the user sees straight away what the box will accept. I'll cap the length at nine digits: every nine-digit value fits in an int, and no real rental price comes close. Mixed input like "20元" should keep the digits and drop the unit. A fully non-numeric entry like "三十" should leave the box empty. An empty box presumably still means no bound, and I should confirm the filter code treats it that way.

The test should type the way a keyboard does, committing text through the box's input connection rather than calling setText, so it checks what a user actually meets. It should pin down four things: "三十" leaves the box empty, "10000000000" is cut to "100000000", "20元" becomes 20, and a 0 to 20 filter at the People's Square pin shows the ¥16.00 car but not the 大众帕萨特, which is probably priced above 20.